The tracking coordinator's mode type that the tour planner passes when it hands over a planned route is named like a general "how tracking starts" setting. It only says whether the route is followed as navigation or used as a plain template. The name should say that clearly, with no change in behaviour.

In the tour planner fragment, when a navigation event comes in, the code picks `TrackingCoordinator.StartMode.NAVIGATION` if an earlier condition holds and the event is `NAVIGATION` or `NAVIGATION_DISCARD`. Otherwise it picks `StartMode.TEMPLATE`. A separate `discard` flag comes from the `_DISCARD` variants. So the enum only decides how the planned tour is used as a template, not how tracking starts in general. `StartMode` reads as if it covers every way to begin a recording, which is misleading next to the template handling. I want to rename the type after what it controls. Adding a second enum beside it would only leave two overlapping concepts.

This is a pure rename. The `NAVIGATION` and `TEMPLATE` values and the mapping from events to modes stay the same, and so does the `discard` logic. The type's declaration in `TrackingCoordinator` and every other reference, probably in the coordinator and the tracking service, have to move to the new name in the same step, or the build breaks. A test should check that `NAVIGATION` and `NAVIGATION_DISCARD` still produce the navigation mode when the earlier condition holds, that the other events produce the template mode, and that `discard` is still true for both `_DISCARD` events.